The `unwrapObject` helper in `AndroidUtils` only recognises our local `StateBox` wrapper. Job states that come boxed by the coroutines library itself pass through unchanged, so callers see the wrapper instead of the real state. It should return the unboxed state for the library's box as well.

Right now `unwrapObject` checks whether the argument is a `StateBox` and, if its `state` field is non-null, returns that `BoxedState`. Anything else, including null, is returned as-is. The trouble is that the boxes that actually reach this helper are probably the coroutines library's own `IncompleteStateBox`, not our `StateBox`. The `instanceof` check never matches, so the wrapper leaks out to callers. That class is package-private, so I cannot test for it or read its field from here.

Rather than grow the local type check or use reflection on a private class, I'll delegate to the library's `kotlinx.coroutines.JobSupportKt.unboxState`. It already knows its box type and returns other values untouched. I'll leave a comment saying which box this handles. Whether `StateBox` and `BoxedState` still have other users needs a look before anyone removes them. A test should check that null and ordinary objects come back unchanged, and that a state taken from a real incomplete job is unwrapped.